Several fragments, including the history screen, still wrap their findViewById lookups in explicit casts to RecyclerView, ProgressBar and TextView. These casts are redundant, clutter onCreateView and trigger lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In HistoryFragment.onCreateView I look up the recycler view, progressBar and emptyText with findViewById, and each result is cast by hand. findViewById is probably generic, so the compiler can infer the type from the variable or field it is assigned to. That makes the casts redundant: they add noise and lint flags them. Dropping the casts leaves the lookups and the types the code works with exactly as they are, and the code that follows, such as setHasFixedSize and setText("No result"), is untouched.

FavoriteFragment, ItemClickInfo and GenreFragment repeat the same pattern, so I will remove the casts there as well and keep things consistent. GenreFragment already assigns progressBar without a cast, which suggests the project's compile settings accept the uncast form. The cast imports may then be unused and are worth a look. A test can only confirm that each screen still inflates and finds its views, since behaviour does not change.